PushActivity no longer compiles. It still imports DensityUtils from the old utils package, and its live-status dialog listener still overrides onButtonClick. The shared dialog's ButtonClickListener now declares onClick. The push screen needs to build again so the close button still dismisses the dialog and finishes.

PushActivity builds a CommonDialog for the live status. It passes an anonymous CommonDialog.ButtonClickListener whose method is named onButtonClick. When the clicked view is img_close, that method dismisses the dialog and finishes the activity. The new CommonDialog declares the single interface method as onClick(View, CommonDialog). So the @Override on onButtonClick no longer matches, and the anonymous class fails to implement the interface. The DensityUtils import also points at utils.DensityUtils, but the presenter side has already moved to util.DensityUtils.

The fix is to rename the override to onClick and switch the import. The body stays as it is. CommonDialog also declares an OnViewClickListener with onViewClick, and I could move to that instead. ButtonClickListener is what setClickListener is given here, though, so keeping it changes the least. KeyboardUtils still comes from utils. I need to check that it actually lives there, and that other CommonDialog users in the project are renamed the same way. A quick test should show the screen compiling, and tapping img_close should still dismiss the dialog and finish the activity.